The stop-parking confirmation navigator no longer builds against the shared navigation and result APIs it depends on. The confirmation handler now lives in a different package. The route holder's start destination goes by a new name. Result keys for the done popup are now built directly from an id rather than through a factory. The navigator needs to compile against these updated APIs and behave exactly as before. Both done popups (stop charging and stop parking) must keep sharing one result key and one handler, and dismissing the flow must still clear it back to its start.

Today `StopConfirmationNavigator` imports `ConfirmationHandler` from the `stopconfirmation` package directly. It reaches the flow's first destination through `stopState.start`, and it builds the done-popup key with `ResultKeyFactory.create(key = ...)`. The neighbouring code has already moved on. The callbacks file imports `ConfirmationHandler` from a `confirmation` subpackage. `rememberStopConfirmationNavigation` fills `ConfirmationNavRoutes` with `Start`, `ConfirmationBottomSheet` and `ConfirmationFullScreen`. So the old import, the lowercase `start` property and the factory call are all stale references, and this file stops compiling until it follows them.

The fix is mechanical, and I keep it that way. I point the import at the new package. I replace every `stopState.start` with `stopState.Start`: in the done-popup dismiss callback, in `navigateToSummary` where the route is rendered with `StopConfirmationRouteBuilder`, and in the result handler that pops the flow. I swap the factory for a direct `ResultKey(id = ..., extra = ...)`. I could add a small local adapter that keeps the old names alive, but that would only hide the rename. It would also leave this file inconsistent with the navigation setup code that already uses the new names.

The key string needs the most care. The comment says the stop-charging and stop-parking popups share `"StopConfirmationNavigation_DonePopupResultKey"` so that one handler serves both. The id passed to `ResultKey` must therefore stay byte-for-byte the same in both methods. The extra must still be `Json.Default.encodeToString` of `BackFromDonePopupExtra`. While I am there, I switch that constructor to named arguments, `summary = summary` and `shouldShowSummary = shouldShowSummary`. The call then reads clearly and is less fragile if the class's parameters are ever reordered. Only the popup title string should differ between the two paths, as it does now.

The behaviour around popping must not drift. The dismiss callback pops to the start route with inclusive set to true, and the result handler calls `popBackStackTo(stopState.Start, true)` before inspecting the dialog result. That means the flow closes whatever the outcome. Both keep the same arguments; only the property name changes. The `Dismissed` branch, which delivers the summary only when asked, stays untouched. `StopConfirmationRouteBuilder` now takes an `ArgsBinder` instead of `RouteBuilder2`. I still need to check that `render` on the start route accepts that builder type, but the navigator only constructs it and passes it on.

A test should pin down four things. Both done-popup entry points must produce a `ResultKey` with the identical id and an extra that decodes back to the same summary and flag. Dismissing the popup must pop to `Start` inclusively. The dialog result handler must pop to `Start` before branching and must deliver the summary only on dismissal when the flag is set. `navigateToSummary` must render the start route with the given parking id and stop-then-summary flag.